When the offered-seats field holds text that is not an integer within short range, vehicle validation throws a NumberFormatException instead of rejecting the input. Such input should fail validation with the usual seat-range error on the field, so the app doesn't crash.

Right now, in VehicleValidationUtils, once the empty check on noofSeats passes, the text goes straight into Short.valueOf. If that text is something like a decimal, a stray symbol, or a number too large for a short, the NumberFormatException escapes the method. The comment above the call even says so. Callers expect a boolean, not an exception, so the screen probably crashes instead of showing an error.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll focus the field, set the error built from R.string.offeredSeatsRange with " 1 ", R.string.and and " 7", and return false. Reusing that range message beats a new string, since out-of-range input is the real problem. The later capacity <= 0 check stays as it is. A test should pin down that non-numeric or overflowing text returns false with the range error set, and that valid values still pass.